In topic feeds, a short list that is pulled up at its end can stop refreshing afterwards: a later pull-down no longer fetches new posts. A pull-down should always refresh the feed from the top, while reaching the end still loads the next page.

Right now TopicAnimationItemMblogListView, when its list is a PullToRefreshListView, sets a TopicPullRefreshListener for refresh and a TopicLoadMoreListener for the last-item-visible event. It never states which pull directions the list accepts, so it gets whatever mode the library defaults to. Probably that default, or a mode picked up from layout or a shared base, also allows pulling from the end. On a short feed, dragging up at the bottom then starts an end-pull that the refresh listener treats as a refresh. That seems to leave the widget in a state where the next pull-down does nothing. Load-more is already driven by the last-item-visible listener, so an end-pull is never needed.

I'll set PullMode.PULL_FROM_START before attaching the listeners. That is simpler than teaching TopicPullRefreshListener to tell pull directions apart. RssListView and AnimationItemTopicView need the same line. The test should open a short feed, drag upward near the bottom, add a post, pull down, and check that the new post ends up first. It should also check that paging still adds the next page, including a tie on timestamps at the page boundary.